Several activities still use meaningless parameter and local names such as arg0 and myEye in their listeners and parsing loops, which makes the code hard to read. Rename them to descriptive, conventional names without changing any behavior.

In HuaHeActivity, the loading view's click listener takes its View as arg0, which the body never uses. The JSON parsing loop builds each HuaYiDomian as myEye before adding it to datas. That name reads like something copied over from another screen and tells the reader nothing about the object. Renaming to v and item follows the usual Android convention and says what each thing is. Sibling activities get the same treatment: DayangMySuCaiActivity's onClick becomes v, and HuaHeFristActivity's onItemClick uses parent, view, position and id.

This is a pure rename with no behavioral effect. The loop keeps creating one HuaYiDomian per array element and still fills no fields from object, which may deserve a separate look. Every use of a renamed identifier has to change with it, as datas.add does here and lists.get in the other activity. The existing build and tests are enough to check it, and no new test is needed.